The token providers reject early token requests with an exception type that is not the standard one callers check for. When AppCheck or auth is not yet available, getToken() should fail with the Firebase "API not available" exception callers already expect. That lets them recognise this condition reliably.

When tokenClient is still null, AppCheckTokenProvider.getToken() returns a failed Task carrying a firebase.ApiNotAvailableException with the message "AppCheck is not available". AuthTokenProvider has the same pattern for a null auth. The cause is the import: these classes resolve to a separate package instead of the public com.google.firebase types. Code that tests with instanceof against FirebaseApiNotAvailableException therefore never matches. I want to keep the early-failure behaviour and the messages, and only swap in FirebaseApiNotAvailableException. Wrapping or subclassing would keep two types in circulation, so I don't want that.

The auth provider should switch to the com.google.firebase.auth.internal listener and provider interfaces in the same way. The tests need updating too: their imports change, and the listener callback changes from onAuthChanged to onIdTokenChanged. A test should assert that a getToken() call made before the dependency arrives fails with FirebaseApiNotAvailableException. Other callers may still reference the old type, and that needs a look.